The tag query builders in RequestHelper still use variable names from the category query code they were copied from. The array holding the tag is called categories, and the object keyed under TAGS is called categoryObject. Anyone reading or changing these methods has to work out that the "category" pieces actually carry tags. The names should say what they hold, and the JSON sent to the server must not change.

Two methods in RequestHelper build a filter that combines a language object with a tag object inside an AND array. The comment in the first one says it mirrors getCategoryRecentQuery with the tag string under the tags key. That explains the leftover names. The JSONArray named categories holds only the tag. It goes into inqInner under INQ, and that goes into categoryObject under TAGS. So nothing in that chain is a category, but the names say otherwise and invite mistakes when someone edits one builder using the other as a guide. I'm renaming categories to tags and categoryObject to tagObject in both methods, and updating the put into andArray to match.

I'm keeping this to local renames and not pulling the shared language/inq/AND construction into a helper. A helper would touch more code than the naming issue calls for. The keys (INQ, TAGS, AND, LANGUAGE), the order of elements in andArray and every accumulate call stay the same, so the serialized request should be identical. I should check that no other local in these methods is already called tags or tagObject, because that would stop it compiling. The other naming cleanups in the same pass follow the same pattern (memEtCacheSize, error1, timesOpened in incrementSocialCount). If there is a test, it only needs to confirm that the built JSON for a given tag and language is unchanged.